The view bindings and adapters look up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The quick-match prompt binding does this too. These references should point at the real resource id class so the code resolves against generated resources and the app builds. Several other bindings and holders need the same fix.

Right now `GameQuickMatchPromptBinding.bind` gets each child id for ivClose, ivTitle, tvCancel, tvContent, tvCountdown, tvMatch and tvTip from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block exits at the first null, leaving `id` set to that view's id for the error message. Layout ids live in the nested `R.id` class, so `R.ViewIds` is probably not a generated member. That is the whole problem. The lookup order, the early-exit behaviour and the ClassCastException that happens when a view of the wrong class is cast to `TypeFontTextView` all stay as they are. Only the qualifier changes, to `R.id.<name>` with the same names.

I could add some alias class called `ViewIds` to cover it, but that is a second source of ids that can drift from the generated ones. Using `R.id` directly is simpler. The same rename touches the other bindings and holders. Where one imports `R.ViewIds`, I drop that import. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep its call sites if it switches to `R.id as ViewIds`. I should search the project for any remaining `ViewIds` uses. A test should bind a fully populated layout, check that every field is non-null, then remove one view and check that the NullPointerException message names that view's resource.